When a user signs in again from the re-login screen, the instant-messaging login uses a fixed token string rather than that user's own token. IM sign-in after re-login should use, and remember, the token that belongs to the user who is logging in.

Right now `doLogin` builds its `LoginInfo` from the user id and the hard-coded literal "YOUR_NIM_TOKEN". On success it passes that same literal to `PublicStatics.saveLoginInfo`. So whoever signs in, the IM SDK gets the same fixed string, and that string is what gets persisted. My plan is to read the token from preferences under the "token" key, with "0" as the fallback. I still need to check which earlier step writes that key. After a successful login I want to save `param.getToken()`, the token the callback hands back, rather than repeating a literal.

If no token is stored, the fallback "0" goes to the SDK, and that login probably fails and goes through the existing failure path. A test should launch `ReLoginActivity`, enter a username and password, and tap login. It should then assert that the stored "nim_token" preference holds the user's real token ("token1" in the fixture). This probably depends on `saveLoginInfo` writing to that key, which I should confirm.